Robolectric tests that need a registered member, or a member logged in on the device, have to build that state by hand every time. They create the account in the fake backend, fill in the profile fields that registration would set, open a session, and write the many preferences the login screen normally stores. This setup is long and easy to get slightly wrong, so tests drift apart from each other and from how the app really behaves. Test authors want a short, shared way to get a fully registered member, either logged out or logged in on this device, that matches what registration and login actually produce.

The shared test helper class currently holds only a waiting utility built around the main looper and a BooleanSupplier, which fails with "Interrupted" if the wait is broken. It has nothing for account setup. The fake Backend has what is needed: Backend.state().addMember creates a Member and openSession returns a session id. What is missing is one place that turns those into the state the app expects, namely a member whose profile is complete and, when needed, preferences that look like Login_Activity has run.

I am splitting this into two steps plus a combined one. member(username, sex, type) registers an account with password "secret1". It fills fullName by capitalising the username and adding " Joseph", sets the email from the username, and builds the mobile number from m.id so each member gets a different number. It then puts in a fixed set of profile keys: DOB, Gender, height, denomination, marital status, education, occupation, towns, religion, AddedDate and logindate. I keep the key spellings exactly as they are, including oddities like "Ocuupationcatid" and the mixed casing. Presumably the app reads those exact names, though I should check that against the screens that consume them. Gender takes the sex argument so the profile and m.sex agree. logIn(m) opens a backend session and writes SESSIONID, userType, SP_LOGINID, SP_SEX, SP_MOB, SP_EMAIL_ID, SP_USERNAME, SP_NAME, SP_MYNICKNAME, SP_USER_PASSWORD and SP_TYPE, plus isLogedIn=true. It writes them through SharedPreferenceHelper on RuntimeEnvironment.getApplication(), so tests use the same preference store as the app. loggedInMember chains the two.

I keep registration and login separate because some tests need a second member who exists on the backend but is not logged in on this device, for example someone whose profile is viewed or who receives an interest. Putting everything in one call would force every such member onto the device and overwrite the preferences. Calling logIn twice is still a hazard, since the second call silently replaces the first member's prefs, so tests should log in only one member at a time. Both helpers return the Member so callers can change fields or read m.id.

No production code changes. The new imports are backend.Backend, backend.Member, SharedPreferenceHelper and RuntimeEnvironment. A test should check that after loggedInMember the preferences hold the backend session id and the member's id, type and sex. It should also check that two members created with member() get different ids and mobile numbers and leave isLogedIn unset.